In ResultsScreen, two private helper names don't match what the helpers do. The helper that fills one grid cell is called as if it added a whole row; its own doc comment already has to warn "a single cell, not a whole row." The method that orders hands by last score for the "command" score type is named as if it sorted seats. Anyone reading the table-building code gets the wrong idea about what each call does. The names should describe the real behaviour, with no change to what the results table shows or how it is ordered.

Right now ResultsScreen builds its results grid by calling a static helper named addRow once per cell, two or three times per row. Each call takes a column index and a row index, makes a Label with alignment 3 and the given font, and puts it into one cell with setCell and setCellColor. So addRow fills exactly one cell, and its doc comment says so. For the "command" score type, the list comes from sortSeats. That method works on Hand objects: it is an insertion sort from the back of the list on the last element of each hand's scores array, highest first. Its comment already reads "Hands ordered by their last score." In both cases the name says something different from the comment and the body.

The fix is a rename only. I am renaming addRow to addCell and sortSeats to sortHands, and renaming addRow's parameter s to text while I am there. I considered the other way around, making the helper really fill a whole row. That would mean changing every call site, and the third column is only added when columnCount is 3, so per-cell calls are the simpler fit. Renaming keeps behaviour exactly as it is.

Every call site has to change with the methods. For the command branch that is the two cells per hand row. For the player branch it is the name cell, the rating cell and the optional result cell in column 2. Both methods are private, and addRow is private static, so any other callers can only be in this class. Still, I should search the file for leftover references before building. The sort logic stays untouched. That includes its quirks: a later hand with an equal score lands ahead of an earlier one, it needs at least one hand, and every scores array must be non-empty. The row-0 highlight colour 0x225d7e and the default 0x4882a4 stay as they are.

Since nothing should change in behaviour, a test should pin the existing output. For a "command" game, it should check that rows come out in descending last-score order with the highlight on row 0. For the player branch, it should check that name, rating and, when there are three columns, the result text land in the expected columns with the expected colours. If the code compiles and those checks still pass, the rename is correct.